The DVIR form selection screen identifies assets, forms and DVIRs by their server-assigned remote id. A record created on the device has no meaningful remote id until it syncs, and the activities and adapters that receive these ids now resolve records by local id. As a result, the daily's asset list, the remembered per-asset form choice and the DVIR handed to the inspection screen can point at the wrong record or at nothing. The screen should key all of these on the local database id, so it works for unsynced records and agrees with the rest of the app.

Today SelectDvirFormFragment builds its asset id list from `remoteId`, with the selected asset first and then every asset on the daily. It marks the "select form" placeholder with `remoteId = -1L` and treats a form as real only when `form.remoteId > -1`. It stores `lastSelectedForms` keyed by the equipment's remote id with the form's remote id as the value, and it launches PerformDvirActivity with `dvir.remoteId` as the `dvirId` extra. The related code moves to local ids as well. DvirFormListAdapter reads `lastSelectedForms[asset.localId]` and matches forms by `localId`, DvirFinishFragment returns local ids, and DriverLogAdapter and ExportedActivity launch PerformDvirActivity with local ids. This fragment is the one place still speaking remote ids. The map it writes is then read with different keys, and the `dvirId` it sends probably no longer matches what the receiver looks up. Records that have not synced are the worst case, because their remote id is not yet a usable identity.

I will not convert between the two ids at the boundaries. Instead I will make this fragment use `localId` everywhere: the asset id list, the placeholder sentinel, the guard in createDvirForm-style list building together with the asset id passed to `dvirUtil.createDvirForm`, the `onDvirFormChanged` bookkeeping, the confirmation check on the currently selected spinner item, and the intent extra. A boundary mapping would leave two identity schemes alive in one screen, and the adapter now depends on the local-id keying. The comment about the intent also has to say local id, since it gives the reason the DVIR is saved before the activity starts.

Some edge cases need care. The placeholder sentinel moves from `remoteId` to `localId`, and every check against it has to move with it. If one check read `remoteId` while the blank's `localId` was -1, a default-constructed blank could look like a real form, or a real unsynced form could look like the placeholder. I am assuming real local ids are never negative, so `localId > -1` still excludes only the blank. That needs a look in the DvirForm model. I also need to confirm that the DVIR query fed by `assetIds` and `dvirUtil.createDvirForm` now expect local asset ids, and that PerformDvirActivity loads by local id. Other callers that produce or consume these values should be checked too.

A test should do four things. It should select a form for an unsynced asset and confirm that the adapter restores that selection. It should confirm that choosing the placeholder leaves the previous map entry in place. It should confirm that the placeholder yields an empty DVIR form list. And it should confirm that the launched intent carries the DVIR's local id, which PerformDvirActivity resolves to the same record.